The hot tab on the main screen needs test coverage for paging and pull-to-refresh. Today nothing checks that the list loads tips twenty at a time, fetches the next page when the user swipes up at the end, shows the "没有更多数据" toast once everything is loaded, or reloads from the top when the user pulls down. These are the main ways users browse tips, and a regression in any of them would leave the list stuck or stale without anyone noticing. The wanted outcome is a test that exercises all four behaviours the way a user would.

The test class already drives the real activities against a local server. It has helpers for logging in, opening an activity, posting tips, reading the list titles through titles(main), waiting on conditions and settling the looper. What it lacks is any way to scroll or swipe a ListView. Paging and pull-down are triggered by touch gestures, not by calling a method, so a test that calls the loader directly would bypass the gesture handling, and that handling is the part most likely to break.

I plan to send real MotionEvents. A drag helper sends ACTION_DOWN, ten evenly spaced ACTION_MOVE events 20 ms apart, and ACTION_UP, then settles. A toEnd helper selects the item at position getCount() - 2 and drags upward from y 300 to 100, which imitates a user reaching the bottom and pushing on. I use getCount() - 2 and not the last index, probably because the last row is a footer. Pull-down selects position 1 and drags from 20 to 320. Selecting 1 rather than 0 is probably needed so a header row stays in play. These offsets may need tuning against the list's real thresholds.

The scenario posts 25 tips as bob. The first load should give 20 titles. One swipe at the end should bring the count to 25, with "技巧1" last, which confirms newest-first order. A second swipe should produce the "没有更多数据" toast, which covers the empty-page case. Then a new tip "新技巧" is posted and the list is pulled down. The list should restart at 20 items with "新技巧, 技巧25" at the head, so the refresh replaces the loaded pages and does not append to them. The waits use conditions, not fixed delays, so that asynchronous loading cannot make the test flaky.